The plugin's explosion settings misbehave in several ways. `damagePlayers` works backwards: setting it to true spares players and false hurts them. The explosion effect clients see uses the event's yield instead of the configured radius, so blasts look tiny. The explosion sound plays once per player in the world. With a small `max-explosions` such as 1, queued creeper explosions stall and never go off. An explode event with no entity makes the listener throw. Each of these should behave as its name promises.

The damage handlers in CreeperListener and TNTListener cancel player damage when `damagePlayers` is true, which is the reverse of what the option means. The fix is to negate the check in both places. The existing tests encode the wrong behaviour, so they need to flip too. The creeper test now expects "[Steve] hurt 5, health 15" when the setting is at its default and "damage to 1 cancelled" after `/creeper damagePlayers false`. Its name changes to creeperDamagesPlayersOnlyWhenDamagePlayersIsTrue. In the TNT test, Steve is now hurt by the blast before the vanilla explosion is cancelled.

WaitingExplosion.explode builds Packet60Explosion from `event.getYield()`. That value is a block-drop fraction, not a size, which is why clients saw radii of 0.25 and 0.5. I'll pass `CreeperHandler.radius` instead, and rename the getPacket parameter so it no longer says "yield". The tests should then expect radius 4.0 for the creeper and 2.0 for TNT after `/tnt radius 2.0`. I notice the TNT case also expects 2.0 while the packet reads CreeperHandler.radius. That needs a look at how the TNT radius setting feeds into that field before I rely on it.

playPublicSound calls playSound for every player in the world. The sound call reaches everyone near the spot, so each player hears it once per player present. Calling it for just the first player and breaking out of the loop is the least invasive change. It keeps the empty-world case as a no-op.

The rate limiter drains `max/20` from `exploded` each tick. For any max below 20 that integer division gives 0, so the counter never goes down and the queue probably stops after the first blast. Clamping the drain with `Math.max(max/20, 1)` keeps the existing behaviour for larger values. For example, max 40 still drains by 2. Small settings also keep making progress.

Two robustness issues sit in the listeners. CreeperListener reads `entity.getLocation()` before checking `instanceof Creeper`, so an EntityExplodeEvent with a null entity throws. Moving that read inside the creeper branch fixes it, because instanceof on null is false. Also, both handlers register a fresh listener every time `enable()` runs while enabled. Changing a setting probably triggers re-enabling, which would stack duplicate listeners and duplicate every effect. Holding the listener in a field and registering only when it is null prevents that.

The test should set `/creeper max-explosions 1`, spawn creepers at x 20, 40 and 60, explode them, and confirm that the x=60 packet appears within a few ticks. It should then fire an EntityExplodeEvent with a null entity and an empty block list, and assert the output has no "Could not pass".